The custom-emotion add result still carries its emotion as the old `unnamed.CustomEmotionIdl` type. Callers have to convert it before using it alongside the rest of the IM code, which works with the base model type. It should carry the emotion as that model type directly, as the package model does.

Right now `CustomEmotionAddResultModel` declares `customEmotion` at field id 1 as `CustomEmotionIdl` from the `unnamed` package. The id-based setter casts the incoming value to that type. The sibling `CustomEmotionPackageModel` is moving its `customEmotions` list to `CustomEmotionModel` from `com.alibaba.android.dingtalkim.base.model`. Leaving the add result on the old type would split the two results that describe the same emotion. I'll switch the import, the field type and the cast in case 1 together so they stay consistent. The `version` field at id 2 stays as it is.

The cast is checked. If whatever fills field 1 still produces a `CustomEmotionIdl`, the setter will throw ClassCastException. I probably need to confirm that the deserializer or field-type registry now builds `CustomEmotionModel` for this id. Every reader of `customEmotion` also needs a look. A test should set field 1 with a `CustomEmotionModel` and check that it is assigned, and check that a wrong type still fails.